GameScene still uses several local names that tell a reader nothing. In the enemy-spawning blocks, the random index into spawnX is called enmy and the second plane-variant roll is called ent. In the tile-drawing routines, the tile id is ok and the column counters are tl2 and tl3. Two catch blocks name their exception nyfEx. All of this makes the spawn and scroll code hard to follow and hard to change. I want these locals renamed to say what they hold, matching the naming cleanup going on elsewhere in the project. Game behaviour must not change.

In GameScene the same spawn snippet repeats in several level branches. For an empty slot, enemyType is rolled from the random generator, then a byte called enmy is rolled modulo 3 and used only as an index into spawnX for the x offset added to 240. In the later branches a second roll called ent picks between the Sprite constructed with first argument 1 and the one with first argument 3. It is also passed on as a constructor parameter. The names enmy and ent are misleading. enmy reads like "enemy" but is a spawn position index, and ent is the plane variant. Someone tuning spawn placement has to trace each one to find out what it is.

The tile routines drawSky, drawMountains and drawFloor have the same kind of problem. ok holds the tile id read from skyMap, mountainMap or floorMap and is compared against -1 before tileImages is indexed. tl2 and tl3 are the wrapped column index that starts at the scroll-derived tile, is reduced modulo 60, and is shifted left by 5 to get a pixel x. I'll call these tile and column, and since each method keeps its own local, the same names can be used in all three. In the two catch blocks of the canvasChange handling, nyfEx becomes the conventional e.

I'm keeping this to pure renames. The spawn code is clearly duplicated and tempts me to factor it into a helper, but the copies differ: some always build type 0 or 1, and others add the type 3 branch. Merging them now would mix a refactor into a naming cleanup and make review harder. The other files in the same sweep, FontPool's draw-position locals and MainMenuCanvas.wrapText's parameter, get the same rename-only treatment. I'm also leaving alone the unused n=0 in drawFloor and the odd placement of the skyScroll reset inside the tile check in drawSky, because neither is a rename and moving the reset would change behaviour.

The risks are shadowing and missed occurrences. In the spawn blocks, planeType and spawnIndex are declared inside the per-slot if body, next to i, slotPosY and enemyType. I need to check that no field or outer local in those methods already uses either name. In the draw routines, tile and column replace locals that are scoped to each method. Every use of the old names has to be replaced. A leftover reference would fail to compile rather than misbehave silently, which makes this change fairly low-risk. Each Sprite call must keep the same argument order, with spawnX[spawnIndex] still in the x position and planeType still in the sixth slot.

The arithmetic must stay exactly as it is. That covers the modulo 60 wrap, the shift by 5, the +1920 second draw that covers the map wrap-around, the anchor value 20, and the floor row at y 288. I'll also keep the Math.abs of nextInt()%3 with its byte cast, and the %2+1 rolls for enemyType and planeType. The println messages in the catch blocks keep their exact text. Only the exception variable changes name, and only the first message appends it.

For testing there is nothing new to assert, so the goal is to show the behaviour is unchanged. The project has to compile cleanly, and running a level should show the same spawn lanes and the same mix of plane types. With a fixed seed for the random generator, the sequence of Sprite constructor arguments from the spawn blocks should match what it was before. Scrolling the sky, mountains and floor past the 60-tile wrap should draw seamlessly, with no gap or doubled column.